Money amounts in the repayment-plan list on the borrow detail screen, and in the withdrawal list, repayment list and remaining-amount labels, need to show with thousands separators and two decimals, such as "1,234.50". The amounts now reach the app as text, which the current double-based formatting does not accept. The calls that build requests here also need to match the current request-parameter class. Users should see the same amounts, correctly formatted, from the plain number the server sends.

In the plan branch of the adapter, `holder.secondText` renders `PayBackVo.amount` through `AppUtils.formatDoubleWithPattern` with the pattern "###,###,##0.00". That helper works on a double. The amount fields on these entities are probably text now, as the comment in the else branch says amount is parsed from text. So the double-based call no longer fits. Rather than add a `Double.valueOf` at every call site, as FeatureFragment does for `minAmount`, I am adding one string-taking helper, `formatNumberString`, with the same pattern argument. I am switching every text-typed amount to it: here, in WithDrawListActivity, RepaymentListAdapter and the `remainAmount` labels in FeatureFragment. Those `minAmount` calls stay on the double path. The helper has to decide what an empty, null or non-numeric string produces, so that a bad row shows something sensible and does not crash the list. The same calls also decide that for `RepaymentListAdapter`, where `prinInterest`, `interest` and `principal` are formatted.

The two requests in this fragment build `RequestParams2<RepaymentPlanEntity>` and `RequestParams2<InvestmentEntity>`. Elsewhere, SBFragment builds the same class without a type argument, and TargetDetailActivity moves from the old `RequestParams` to it. So `RequestParams2` is probably no longer generic, and I am dropping the type arguments here. The target class still goes in as the last constructor argument, and the `ResultCallback<…>` types stay as they are. A test should pin the formatting: "1234.5" with this pattern gives "1,234.50", a value under one thousand keeps its leading zero and two decimals, and empty or invalid input gives a defined result.